Downloading a post's video from a post grid writes the file to the app's media directory. It then depends on a separate background media-update worker from the creation module to make the video show up in the gallery. That couples the grid to an unrelated module, and the save path is hardcoded inline, so tests have to rebuild it by hand. The grid should save the video to a predictable app-owned movies location and get it indexed for the gallery itself. Tests should be able to ask where a given post's video lands.

Right now `startDownload` copies the post's video with `VideoCacheUtil.copy` into `File(context.externalMediaDirs.first(), "$postId.mp4")`. On success it marks the post as downloaded, sets `savedToAppGallery` on its local entity, and calls `UpdateMediaWorker.enqueueImmediate(context)` so the gallery picks up the file. That worker lives in the creation service package, which is an awkward dependency for a feed grid action. `externalMediaDirs.first()` also assumes at least one media dir exists. The test duplicates that exact path expression to check the file length.

I'll save into `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, falling back to `filesDir` when external storage isn't available (that call can return null). After the copy succeeds I'll call `MediaScannerConnection.scanFile` with the path of the value the copy returns. I'm treating that return value as the written file, which I still need to confirm against `VideoCacheUtil.copy`. Scanning the one file directly is simpler than enqueuing a whole media-update job, and it drops the cross-module import. One caveat: a file in the `filesDir` fallback sits in private storage, so the scan probably won't put it in a gallery. That is acceptable as a degraded case, and the download still gets recorded.

I'll put the path logic in a companion function, `downloadFile(context, postId)`, so the grid and the test share one definition. The test then asserts against `PostGridActions.downloadFile(app, "p1")` instead of an inline path. The test should still check that the saved file has the expected length and that `savedToAppGallery` is true after download. I'll also check whether anything else reads downloads from `externalMediaDirs` and would need to move too.